The "others" anaesthesia records entry screen, like its caudal, epidural and surgical-checklist siblings, still reaches shared state through Java-style getter calls. It uses getWebserviceCall() for its load and update requests, and getPicUrl() and getPatientNameAgeGenderWeight() for the patient header. The rest of the Kotlin screens are moving to property access on the base activity and on ModelPatientInfo, so this screen should match them. Loading, submitting, the photo viewer and the name line should behave exactly as they do now.

This activity extends BasePatientActivity. It sends two Base64-encoded JSON requests: the load goes to URL_record_block_other under requestCode_getSpinal_aenesthesiaData, and the update goes to URL_record_block_other_update under requestCode_submitSpinal_aenesthesiaData. Both reach the web service helper through an explicit getWebserviceCall() call. The patient header loads the picture with Glide, opens viewImagePager with modelPatientInfo.getPicUrl() when the picture is tapped, and fills tvPatientName from getPatientNameAgeGenderWeight(). The very next line already reads modelPatientInfo.operation as a property, so the file mixes both styles.

The sibling screens and the new nursing assessment activity are switching to webserviceCall, picUrl and patientNameAgeGenderWeight. Probably the base activity and ModelPatientInfo are becoming Kotlin-friendly, or already are, and explicit getter calls may stop compiling once the model exposes real properties. I'll use plain property syntax rather than add local wrapper functions, so that every screen reads the same way. Nothing in the request bodies, URLs, request codes or the trailing false argument changes.

Other parts of this file may still use getter calls on ModelPatientInfo. For example, this class may override getPicUrl or updatePatientPicUrl the way the caudal screen does, and those would need the same treatment, so I need to check the whole file. I also need to confirm that BasePatientActivity exposes webserviceCall as a property Kotlin can read. A test should check that both requests still hit the same endpoints with the same request codes and Base64 bodies, and that the header shows the same picture and name text as before.